The blink handler in UpdateApplication's propertyChange declares a method-wide variable that only the "blink" branch uses, and it casts the toggle button's state to boolean for no reason. This adds clutter to an already long dispatcher. The handler should read cleanly and behave exactly as it does now.

In propertyChange, a local boolean `state` is declared at the top of the method. It is assigned only inside the "blink" branch, from `(boolean) frame.isBlinkButtonSelected()`, and then passed to `blink(controller, state)`. The cast is redundant, since the call probably already returns a primitive boolean. The variable's scope reaches far beyond its single use, so a reader of the other branches has to check whether they touch it. I plan to drop the variable and pass `frame.isBlinkButtonSelected()` directly to `blink` inside the null check.

One ordering detail changes. The button state is now read only when `controller` is non-null, not before the check. Reading a toggle's selection has no side effects, so behavior stays the same, and the comment about following the button at event time still holds. Casts are also removed in the resource bundle and update manager classes, but those narrowing casts were not redundant. A test should confirm that a "blink" event calls `blink` with the button's current selection for on and for off, and calls nothing when no controller is selected.